The network interfaces declare their HTTP methods, paths, parameters and return wrappers through unclearly named annotations and types (gd.o_2, gd.s_2, gd.u_2, gd.a_2, app.network.call.S_2). They should use Retrofit's own annotations and response types, so the API contracts are readable and work with the standard library directly.

Right now postTalkingFriends in TalkingFriendsApi is marked with gd.o_2 for a POST to "{baseUrl}/rest/talkingFriends/v5". Its parameters carry gd.s_2 (encoded, value "baseUrl"), gd.u_2 for the query map and gd.a_2 for the body. The continuation returns app.network.call.S_2<ResponseBody>. From how they are used, these map to POST, Path, QueryMap, Body and Response. I'm replacing them with fully qualified retrofit2.http annotations and retrofit2.Response. I'm keeping the path template and the encoded = true flag exactly as they are. The doc comment warns that a baseUrl ending in "/" gives a double slash, and that behaviour should not change.

I'm doing the same across the other services: EventsService, HuaweiLinkApi, HeartbeatApi, ImpressionApi and the Kotlin JW API. There, ed.d_2 becomes retrofit2.Call. Callers of postTalkingFriends that unwrap S_2 probably need a look so they read retrofit2.Response instead. A test should check that Retrofit builds the request with the expected method, the encoded base URL, the query parameters and the body.